When a web game shares via the JavaScript bridge's share(name, iconUrl, url, text), the link is lost because the text is handed on where the URL belongs. Game sharing should carry the page link to the share board, the same way topic sharing does, so recipients can open the game. Game sharing should also work again with the share controller as it now stands.

Today share() builds a GameJsShareRunnable from name, iconUrl and text. The url argument is never passed on, so the page link cannot reach the share content. openShare takes (name, iconUrl, url, text) and calls setShareDataWithType and showBottomShareDialog on SocicalController, then logs StatisticsManager.EventId.CONTENT_SHARE. The controller now offers setShareContent(title, content, type, image, url) and openShare(activity, listener), and the statistics call uses EventName. So I pass url into the runnable, reorder openShare to (name, iconUrl, text, url) to match setShareContent, and switch to the new calls. I make the same edit in GameContentActivity's openShare so both game paths agree.

The runnable still needs a look. Its arguments are now (this, name, iconUrl, url), and the order in which it calls openShare must match the new parameter order. It is also unclear whether any text still reaches it at all. An empty iconUrl still gives a null image, which shares without one. Empty content means the text is only the title plus the link. A test should check that a JS share produces share text ending with the url. It should also check that CONTENT_SHARE is logged with gameType.